The Christmas shop screen still handles Google sign-in results through the old account helper. The rest of the app now uses the shared `AccountManager` for sign-in, so the two can disagree about whether the user is signed in. Sign-in on this screen should go through the same account manager. A subscription chosen before sign-in should still resume once sign-in succeeds.

In `onActivityResult`, request codes 1 and 2 pull the task from `GoogleSignIn.getSignedInAccountFromIntent`. The code hands it to `GoogleAccountHelper.instance.handleSignInResult` with `isTestUser` set when the code is 2. If `clickSkuLiveData` holds a SKU and `isSignedIn()` is true, it calls `BillingHelper.purchase(this, clickSku, "subs")`. Settings already routes through `AccountManager.getInstance()`, which now takes a plain `Task<GoogleSignInAccount>`. So this screen is the odd one out, and I want one source of login state.

I switch to `AccountManager.getInstance()`. I call `handleSignInWithCallback(task, isTestUser, null)` rather than `onSignInResult`, because `onSignInResult` only acts on request code 1 and would drop the code-2 path. The second parameter there is named `isRestore`. `AccountManager` uses code 2 for the restore sign-in, so passing `isTestUser` keeps the meaning. The signed-in check becomes `isLoggedIn()`.

One thing still needs a look. If `loginWithToken` finishes off the UI thread, `isLoggedIn()` may still be false right after the call, and the purchase would not resume. A test should pin down three cases:
- codes 1 or 2 with a SKU set and a logged-in user trigger a "subs" purchase;
- an empty SKU or a failed sign-in does not;
- other request codes are ignored.